On the categories screen that an advert opens, switching quickly between top-level categories can leave a pane showing the wrong sub-categories. A late answer for the first category gets shown and cached under whichever category is selected now. Each answer should stay with its own category.

Today the observer on the view model's sub-category list takes whatever list arrives and treats it as belonging to the current `cid`. It stores it in `mAcache` under "categorylistss"+cid and calls `showDatas(cid, ...)`. If the user taps the first category and then the second before the first answer lands, the first category's list overwrites the second's cache entry and pane. The cause is that the answer is keyed by the selection at arrival time, not by the request it answers. The view model keeps the id the request was made for in `getCategoryListsId`. So I key both the cache write and the display on that id instead of `cid`. I still cache every answer under its own id. I only display it if it matches the current `cid`, or if `categotyFragmentMap` already holds a pane for that id. That way a stale answer never creates or hijacks a pane.

`showDatas` probably decides which fragment to fill from the id it is given. That needs a look to confirm it does not fall back to the visible fragment. I also need to check that `getCategoryListsId` is set before the LiveData value is posted, and never left null, because `id.equals` would throw otherwise.

The test should mirror the existing fragment case. Open the screen, wait for the first category's two items, then click the second and wait for "T恤". Next, fire a request for category "1" and wait for "手机" to arrive. Finally, assert that pane "2" still starts with "T恤" and that the cache entry "categorylistss2" still contains it.